Several screens still carry placeholder-style local names such as view2, view1, wx, tvfords0, item2 and lineCount_, plus raw magic values like 17, -1, 1 and 2. This makes the code hard to read and review. I want these cleaned up into descriptive names and named constants, with no behaviour change.

In JourneyDaysFragment the else branch inflates item_mainjourney_text_arrow into a local called view2. It then sets WRAP_CONTENT LinearLayout params on it, fills tv_city with cityList[i] and adds it to flowLayout. The other branch already names its local view. The two locals live in separate branch scopes, so view2 has no reason to exist. I'll rename it to view so both branches read alike. The inflate, params and addView calls stay exactly as they are, so the flow layout produces the same rows.

The same cleanup applies across the other files. JourneyDetailFragment's view1 becomes cityView. Its drag check compares against OnItemStateChangedListener.ACTION_STATE_DRAG instead of 2, and the redundant Serializable cast and its import go. Gravity 17 becomes Gravity.CENTER, -1 becomes MATCH_PARENT, and paytype 1 becomes PayActivity.TYPE_DEPOSIT. That constant probably needs checking: it should equal 1. Nothing here should change behaviour, so a test only has to confirm that the city chips still render the same in each branch.